The labour sub-analysis JSON import never closes the database insert helper it opens. Each sync leaks that resource, whether the import succeeds or hits a JSON error. The helper should be released on every path so repeated imports don't pile up open database objects.

Right now LabourSubAnalysisJSONHandler declares its DatabaseUtils.InsertHelper inside the try block, taking it from getInsertHelper for "LabourSubAnalysisItems". It then walks the LABOURSUBANALYSISITEMS array. If a JSONException is thrown, the catch logs it through ErrorHandling.LogException and prints the stack trace. On neither the normal path nor the exception path does anything call close on the helper. The helper probably holds compiled statements against the database, so each import leaves them open until garbage collection, if they get released at all.

I'll move the declaration above the try, initialise it to null, and assign it inside the try. A finally block can then close it whenever it is non-null. That null check covers the case where getInsertHelper itself throws. I'm not putting the close at the end of the try, because the catch path would still leak. The other handlers deriving from MBSJSONHandler probably follow the same pattern and need a look too. A test should check that close runs after both a successful import and a malformed-JSON import.